The game screen counts taps toward showing an interstitial ad, but it stores that count in a calendar field named `selectedYear`. That name is misleading and invites accidental reuse. The shared counter fields should be named for what they actually hold, so the ad logic reads truthfully.

Right now the game screen's tap handler increments `CalendarUtils.selectedYear` and shows it in a "Clicks:" toast. Once an interstitial is loaded and the count is above 4, it calls `interstitialAd.c(this)`. The field has nothing to do with a year. The same goes for its neighbours: `selectedMonth` and `selectedDay` act as an ad-shown flag and an ad click count, `lastClickTime` is the ad timer start, and the string fields hold remote-config values such as `show_exit_ad` and `app_time`. The names look like panchangam data, so someone could easily treat them as calendar state.

I want to rename the fields to match their roles, for example `gameClickCount`, `adShown`, `adClickCount`, `adTimerStart`, `showExitAd` and `appTime`, rather than just adding comments. Every reader has to change along with the field: `CacheResetTask`, which resets `gameClickCount` to zero, the horoscope tap listener, and the test resets and assertions. This is a pure rename. The threshold above 4 and the reset to 0 after an ad is shown stay the same, and the game test should still confirm the count reaches 4 and then drops back to 0.